The remote dashboard screen still depends on the unclearly named preferences package `s5` and on a generic sheet-listener class for its back-press confirmation sheet. Both should point at clearly named, dashboard-specific pieces, so the screen is easier to follow and the back-press flow keeps working.

Right now `RemoteDashUIActivity` imports `AppPrefs` from `s5`, a package whose name says nothing about what it holds. Its back-press callback opens a `SheetDialog` and sets its `listener` to a `SheetDialogListener` built around the activity. That listener is generic, while the behaviour it drives belongs to the dashboard. So I am pointing the import at `app.prefs.AppPrefs` and setting the listener to a `RemoteDashboardHandler` built from the activity. The rest of the callback stays as it is: it still shows the sheet through `supportFragmentManager` with an empty tag.

`SheetDialog.listener` is typed `Function1<NativeNotifScreenData, Unit>?`. The new handler probably does not return `Unit` from its invoke, so I am widening the type to `Function1<NativeNotifScreenData, *>?` rather than bending the handler to fit. I still need to check other users of `SheetDialog` and the old `s5` import to confirm they compile against both changes. A test should press back on this activity and check that the sheet appears with the new handler attached.